Our generated message classes, EntryBatch among them, still sit on a home-grown base class and helper utilities. Everything else in the project uses the protobuf nano runtime. Having both models means two sets of names for the same ideas: size computation, unknown-field storage, repeated-field counting and empty arrays. The messages should run on the standard nano runtime, with the same wire behaviour as today.

EntryBatch currently extends MessageBase2. Its mergeFrom is declared to return MessageLite, and its size override is getSerializedSize, which chains to super. The repeated items field at tag 18 starts from ChangeBatch.emptyArray() and sizes its merged array with RepeatedFieldUtil.countRepeatedTags. I want the class to extend ExtendableMessageNano<EntryBatch> instead, parameterised on itself. That matches the nano hooks directly: mergeFrom returning MessageNano, computeSerializedSize calling super.computeSerializedSize, and WireFormatNano.getRepeatedFieldArrayLength for the run count. The empty initial array comes from ChangeBatch.getInstances(), which I still need to confirm exists on ChangeBatch. I could keep a thin adapter around MessageBase2, but renaming to the runtime's own methods removes the parallel layer entirely.

The append logic stays as it is. New ChangeBatch slots go after any held ones, so with 1 held and 2 incoming, slots 1 and 2 are new. The count has to include the current tag-18 occurrence and the following run, and I should check that getRepeatedFieldArrayLength restores the input position the way the old helper did. The same conversion applies to the sibling messages (TimedBatch, ListingOptions, NameList, StringList2, RouteLists and others). Where they use them, their constructors switch to unknownFieldData/cachedSize and their unknown-field handling switches to storeUnknownField. Tests should round-trip each message and check that merging appends repeated entries. They should also confirm that serialized sizes equal the written byte counts and that unknown fields survive.